The HUD bar disappears as soon as the player lowers, and there is no way to keep it on screen. Some players want the bar visible at all times. Add a config setting that keeps the bar drawn even while lowered, with the current hide-on-lower behaviour as the default.

Right now the HUD bar is drawn only while the player is raised. The existing test shows this: the hud bar config sets hudBarX to 30 and hudBarY to 40, and after "lower Player" and a tick, the pixel at (125, 44) is the background colour 0xFF78A7E0. The hide-on-lower rule is probably a hard-coded check in the render path, so there is nothing to switch off. I want a boolean on the client config, reachable through GalvaNiaClient.getConfig(), with a setter setAlwaysShowBars. The render check should draw the bar when the player is raised or when that flag is on. The flag also needs to be read from and written to the config file and shown on the config screen. Its default should be false, so existing configs and the current test keep their behaviour.

The test extends the current case. After confirming the bar hides on lower, it turns the flag on and checks that (125, 44) now shows 0xFF1A1A1A, probably the bar's dark empty track. The test reads the frame again without running another tick. So either game.frame() renders fresh, or the render path reads the config live every frame rather than caching it. I need to check which one holds.